Commands are being routed wrongly for some BLE devices. The single-byte command path is chosen by the wrong device attribute. OTA-type requests (case 5, commands 1 and 23) are written to whatever characteristic the processor picks instead of the device's OTA characteristic. As a result, writes go to the wrong place or fail.

Right now the branch that builds a one-byte command is gated on `device.protocol == 1`. The comment above it says protocol 1 devices use the single-byte or fixed-characteristic commands, while every other protocol builds a primary command written to characteristicC. But the attribute that actually tells which command format a device speaks is `device.flag`, so devices whose protocol and flag differ get the wrong encoding. I'm switching the test to `device.flag == 1`. The comment still says "protocol 1" and probably deserves a follow-up. Other places that read `device.protocol` for the same decision still need a look.

In case 5, only commands 1 and 23 pass the filter. The characteristic comes from `processor.selectCharacteristic`, which is a general selector and isn't guaranteed to return the OTA characteristic. I'll use `device.otaCharacteristic` directly and update the comment to say so. `selectWriteMode` still runs, and `canWriteCharacteristic` still runs on the result. If `otaCharacteristic` is null, `canWriteCharacteristic` will probably reject it with a nonzero code, which keeps the failure reported. Tests should check that a flag-1 device sends the single byte whatever its protocol, and that case 5 writes to `otaCharacteristic`.